The download list flow in DownloadRegistry is a bare MutableStateFlow, unlike the project's other shared state. Callers that expect the project's mutable-state type, which also gives writers an atomic compare-and-set, cannot take it as it is. It should be typed and built like the other state holders.

Today DownloadRegistry holds the downloaded songs in a ConcurrentHashMap and shows them to screens through downloadsFlow, which is a plain MutableStateFlow of the SongEntry list. The rest of the project, for example the new DownloadManager, builds its state from ValueFlow. ValueFlow delegates to a MutableStateFlow and also implements rc3, StateCell and, through rc3, io2. Code that wants one of those interfaces, such as a read-only io2 view or the h compare-and-set, cannot accept a bare MutableStateFlow. So I build downloadsFlow as ValueFlow with the same empty initial list and drop the now-unused MutableStateFlow import.

ValueFlow is still a MutableStateFlow, so existing readers and value writers keep working unchanged. I would rather do this than wrap the flow at each use site, because wrapping would scatter adapters around. Callers that infer the flow's type now get ValueFlow, and those probably need a look. A test should check that downloadsFlow starts empty, that it emits each list saved after a change, and that it can be passed where io2 or StateCell is expected.